Many activities' onActivityResult tell the crop/photo screen and the multi-image picker apart by bare result codes 200 and 1000. Those values are defined nowhere near the screens that set them, so a change on one side silently breaks every receiver. The codes should be named and shared.

Right now, in this file, onActivityResult checks `200 == resultCode` to take one file path from the "file" extra. It bumps imageNum and starts an HttpMultipartPost3 upload. It then checks `1000 == resultCode` to read a map of paths from the "map" extra. Both tests look at the result code, not the request code. The same pair of literals repeats in many other activities: cover upload, car dealer, resume, lost and found, used goods, and the various reply fragments. Nothing ties these numbers to the screens that send them. I'll give each code a single named constant on the activity that produces it, RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. I won't put a shared constants class somewhere unrelated, because owning the code is the sender's job.

The values have to stay 200 and 1000, so the behaviour of every receiver stays the same. The sending activities should call setResult with these same constants. That side, and any receivers I haven't checked yet, still need a look. A test should check that an ImageCreateActivity result still starts an upload and that a picker result still uploads every map value.